The story promotion view doesn't compile. The admin info for boosted posts no longer gives a public `nodes` field on its ad accounts result. The budget, campaign-budget, banner and status handlers of the view are private, so tests in the same package can't drive them. I want the view to build against the current model. I want those handlers reachable from package-local tests so the budget and status logic can be checked directly.

When the page admin info carries ad accounts for boosted posts, the view fills `adAccounts` from the result's `nodes` field. Otherwise it falls back to an empty `ImmutableList`, so the list is never null afterward. The model now exposes the list through `getNodes()`, probably because its fields were made private. So this read has to switch to the getter. The null checks around it stay as they are. Whether `getNodes()` itself can return null still needs a look. If it can, the comment's promise that the list is never null would no longer hold.

Separately, `onBudgetChanged`, `updateCampaignBudget`, `showBanner` and `onStatusChanged` are private. That forces any test through the whole UI and the network callbacks. I'll make them package-private instead of public, so only same-package classes see them and the class's outside surface doesn't grow. A `@VisibleForTesting` annotation might be worth adding, but it isn't needed.

A test should check the following:
- a budget of zero or below drops the campaign, and a positive one replaces it;
- `updateCampaignBudget` sends -1 when the amount equals the current budget;
- `onStatusChanged` stores the status before the logger and listener run;
- `showBanner` makes the banner visible with the given text.